When downloading a single record, a failed photo or thumbnail save can be hidden: later extended-info parsing can report overall success anyway. The small thumbnail temp file is also left on disk after each download. Failures should be reported correctly, and the temp file cleaned up.

Right now `success` is set by saving the photo and then, only if that worked, by `record.saveRecordPhoto_thumb(mRecordBean_local.uId, smallFileName)`. After that the extended information is parsed with `DataParser_ImgFile`. That block probably assigns `success` again, so a failed photo save can turn back into success before the `saveToLocal` step and whatever reports the result. The cleanup at the end deletes only `bigFileName`, so `smallFileName` stays behind every time.

I want the least intrusive fix. I'll capture the photo result in a local right after the thumbnail save. After the extended-info block, I'll AND it back into `success`. That keeps the parsing logic as it is, and avoids threading the photo result through every branch inside it. Then I'll delete `smallFileName` next to `bigFileName`. I still need to confirm that nothing later reads the small file. A test should check that a failed thumbnail save ends as failure even when extended-info parsing succeeds. It should also check that both temp files are gone afterward.